When an enrollment ends, there is nowhere to record why it ended. The enrollment editor needs to keep that reason next to the end date, so people can later see why someone left a class and not just when.

Today Enrollment holds uid, the class and person, role, begin and end dates (both optional, both inclusive), status, lastModified and stored. There is no field for why an enrollment stopped. I plan to add a nullable endReason that defaults to null. Putting it last with a default means existing constructor calls and copies keep compiling and get null. I'll also extend the KDoc to say the edit screen keeps the reason only once the end date has passed.

The editor calls a static copyWithDefaults on the companion with a long positional list of arguments and a defaults mask. I'll add that helper so it copies the enrollment with the given lastModified and endReason and keeps every other field. This matches the helpers on NamedEntity and Person, whose odd signatures are explained in their KDoc, so I'll keep the same shape. Note that this helper ignores the mask for endReason, so a null it receives clears the reason. Any code that stores or serializes enrollments probably needs a look for the new field. A test should check that copyWithDefaults sets lastModified and endReason and leaves uid, dates and status as they were.